The story dialog still inflates its view through the old `databinding.StoryLayoutBinding` class. The layouts behind the dialogs now generate bindings under `app.ui.binding` with names taken from the layout files. This dialog needs to use its matching binding so the project compiles and the dialogs stay consistent.

StoryDialog3 inflates `StoryLayoutBinding` in its constructor and sets its root as the content view. It wires `beginStoryCloseBtn` to the close handler and passes the same binding type to the static `fadeIn` helper, which animates that button. The other dialogs are moving from the `databinding` package to generated classes in `app.ui.binding`: TimerDialog, PromoTimerDialog, SubscriptionDialog, SettingsDialog and TutorialDialog2. Their class names follow layout files such as story_part, so the old import probably no longer resolves.

The fix is to switch the import and both type references, in the constructor and in `fadeIn`, to `StoryPartBinding`. I'm not adding an adapter or alias, because the neighbouring dialogs simply reference the new class directly. Before relying on the rename I still need to check that the new layout keeps the `beginStoryCloseBtn` id and whatever other view ids the constructor and `fadeIn` use. The dialog's logic doesn't change. Beyond compiling, a check should confirm that the dialog still inflates, that the close button fades and scales in, and that clicking it still closes the dialog.